In DownloadTask's slice download code, the caught exceptions are named e1 and e2 for no clear reason. This makes the error handling harder to read and maintain. The catch variables should use the conventional name e, with behaviour left exactly as it is.

In downloadSlice, opening the cache file as a RandomAccessFile with "rwd" catches FileNotFoundException as e2. It prints the stack trace, reports failure through checkDownloadFinished(slice, false, e2), and returns. The later cache-length check catches Exception as e1. It prints the trace, deletes the cache file, builds logMsg2 from e1.getMessage(), and resets cacheByteLength to 0. The numbered names suggest a link or ordering between the two handlers that does not exist, so I'm renaming both to e.

This is a pure rename. Each catch variable is scoped to its own block, so reusing e cannot clash, provided no enclosing scope in the method already declares an e. I need to check that, because a clash would not compile. The message text, the deletion, the reset and the early return all stay as they are. logMsg2 still looks unused and lacks a separator before "slice=", but fixing that is outside this cleanup. No new test is needed. Existing download tests should still pass, and the file only has to compile.